The Ileti10 screen looks up its views with an untyped findViewById<View>(...) call and then casts the result with "as ListView", "as AdView" or "as ImageView". This happens for the banner ad, for the list view inside every Firebase listener, and for the image view. The casts are noisy and repeated many times, which makes the listener bodies harder to read and compare. Lookups should state the expected view type directly so the code is shorter and consistent. Behaviour must stay exactly as it is today: the same ads, list rows, click handling and image loading.

Right now onCreate builds an AdRequest and stores the banner in a local mAdView obtained by findViewById<View>(R.id.adView10) as AdView. It calls loadAd on that local and does nothing else with it. After that, a set of Firebase value listeners each read p0!!.value as? String and return early if the value is missing. Each one then does the same thing: it finds listView10 with a View lookup plus a cast to ListView, assigns arrayadapter, adds the value to liste, calls notifyDataSetChanged, and looks up the list view again with another cast to set an OnItemClickListener that shows the interstitial and reloads it. A later listener loads an image URL with Picasso into imageView10, found through the same cast pattern.

Nothing is broken. The need is readability. The generic parameter on findViewById already lets the call return the concrete type, so passing View and then casting is redundant. Repeated across seven near-identical listener blocks, it hides what actually differs between them. The fix is mechanical: I use findViewById<ListView>, findViewById<AdView> and findViewById<ImageView> directly. Since the local mAdView is only used for one loadAd call, I can chain the call and drop the variable.

The code offers other routes. I could hoist a single typed ListView reference into a field, or fold the seven listeners into a helper, because they clearly duplicate each other. I'm leaving both aside on purpose. Caching the view changes when the lookup happens, and the Picasso comment says the image view is looked up on every call. A helper would change structure and possibly ordering, and that goes beyond a type-cleanup. Keeping the per-call lookups preserves the current timing exactly.

On edge cases, the behaviour of the casts is worth checking. With "as ListView", a null result from findViewById would throw. With the typed generic form, the return is a platform type, so dereferencing it with .adapter or .loadAd still fails on null at that point. Effectively it's the same failure mode, just with a NullPointerException where a TypeCastException might have appeared before. If an id ever pointed at a view of the wrong class, the typed form would fail with a ClassCastException at the call site, which is also equivalent. The early return on a non-String value, the order of adding to liste, and the interstitial show-then-reload logic all stay untouched.

The View import probably still needs to remain, because the onItemClick signatures take View? parameters. I'll check whether AdView, ListView and ImageView imports are all still used; they should be, as type arguments. No other files depend on the removed local mAdView, since it was scoped inside onCreate. I should also make sure the project's compileSdk is at least 26, where the generic findViewById signature exists. The existing calls already pass a type argument, so that appears to be satisfied.

There isn't much for a test to pin down beyond "nothing changed". A UI or instrumentation check could confirm that the banner gets a loadAd call. It could also confirm that values pushed to each watched node appear as rows in listView10 in arrival order, that tapping a row still triggers the interstitial and opens the page, and that a URL value populates imageView10. A null or non-String value should still be skipped without adding a row.